The generated protobuf message classes call helpers such as computeSize, asInternal and encodeWith as free functions that take the message as an argument. The wanted outcome is for every generated class to use the receiver-style form of these helpers, so the generated code matches the runtime's API and compiles consistently.

In AgentUiRequestInternal, the lazy _size calls computeSize(this). The marshaller's encode converts the public AgentUiRequest with asInternal(value) and then calls encodeWith(internal, encoder, null). These helpers are probably now defined as extension functions. So I switch each call to its receiver form: computeSize(), value.asInternal(), and internal.encodeWith(encoder, null). Nothing else in the code around these calls changes. The try/catch around encoding still wraps IOException in a RuntimeException, and the result is still cached by lazy.

The same rewrite has to happen in every generated message class. That includes the spots in other classes that nest asInternal inside asString, such as skill.asInternal() and title.asInternal(). I keep this to a mechanical call-site conversion and leave the behaviour alone. A test should round-trip an AgentUiRequest through encode and decode and check that the bytes and the _size value stay the same.